The Zazzle JSON product mapper is out of step with the code around it. The sticker repository and the URL helper now speak of "faceMyself", "emojiId" and a store URL, and each product color should carry a link to its store page rather than a preview image. The mapper must also be reachable from outside its module so the Zazzle DI setup and tests can build it.

Right now ZazzleJsonProductMapper is marked internal. It asks the sticker repository for a sticker by passing `face` and `stickerId`. It takes the second value from `toZazzleUrls` as a preview URL and stores it in `previewImageUrl` on each color. The neighbouring code has moved on. The interactor reads the pair as image URL and store URL and copies them into `imageUrl` and `storeUrl`. StickerData now uses `faceMyself`. So this mapper probably no longer matches the repository's parameter names or the color model's fields. I'll rename the arguments to `faceMyself` and `emojiId`, rename the destructured value, and fill `storeUrl`. I'll change only names, not the pairing order, since the interactor treats the first element as the image and the second as the store link. I'm dropping `internal` because the Kodein module binds the mapper with a provider, and callers in other modules may need to see it. That still needs a look across modules.

The rest stays as it is. Colors whose hex fails `Color.parseColor` are skipped, the price is still formatted with the currency rate, and an empty color list still makes the mapper return null. A test should check three things: that each mapped color's `imageUrl` and `storeUrl` equal the two values from `toZazzleUrls`, that a bad hex is dropped, and that all-bad colors give null.